Dragging an item onto the last row of the horizontal travel-detail list throws an out-of-range exception. It is caught and printed, but the rest of the neighbour cleanup after the drop is skipped. A drop at the end of the list should be handled like any other drop.

After moving the item and calling notifyItemMoved, the code reads items[toPosition + 1] without checking bounds to see whether the next neighbour is a footer (viewType 2). When toPosition is the last index, that read throws. The catch prints the exception and the move is kept. Any later checks in the same try block never run, probably including the look at the previous neighbour. So a drop on the last row quietly skips cleanup that a drop anywhere else gets.

I could wrap the check in an explicit toPosition + 1 < items.size guard. A getOrNull lookup with a safe call is shorter and reads directly: a missing neighbour gives null, which never equals 2. That makes the next-neighbour check false and lets execution continue to the previous-neighbour check. When a neighbour does exist, footer removal and notifyItemRemoved(toPosition + 1) stay the same. The index -1 case is a separate path that still needs a look, and I update the comment to match the new behaviour.

Tests should cover three cases. A move to the final position raises no exception and still runs the previous-neighbour handling. A move into the middle next to a footer still removes that footer. A move beside a normal item leaves the list unchanged apart from the move.